When the map list cannot be fetched, for example because the request to the server fails, the view still says "No maps are defined for NETview; click "New Map" to create one." That hides the real failure. The request's own error message should be shown instead, and the "no maps" notice kept for a real empty list.

In the view's map-listing code, the no-maps notice (titled "No maps defined") is shown when bPrintMsg holds and either attrib.nReturnID != 0 or sMessage is "No maps found on MDSServer". Every other case shows attrib.sMessage under "List Maps Error". The return-id test is the wrong way round. A failed request, with a non-zero id, gets the friendly no-maps text, while a successful empty reply gets its message shown as an error. I will flip it to nReturnID == 0 and keep the server's explicit "No maps found" string as a second way to reach the notice. A simple flip is less risky than reworking the branch. One thing to check: sMessage is now compared only when the id is non-zero, so a null message there would probably throw.

The applet start-up test runs without System.exit. After the main window closes, the view still offers the map list, and that request fails. So the test should expect "List Maps Error", not "No maps defined". It should still close the "Load Map" window afterwards and confirm that start-up finishes with the applet hidden.